On the mine tab, the "+N" heart-value change label stays on screen after the count returns to "0". It keeps showing the old increase. Opening someone's profile can also crash when the stored avatar status has no status value. The label should reflect the current count. A missing status should not break the flow.

In the method that fills in the name, ID and heart value, addcount is compared as text. When it is not "0", addNumber is made visible and set to "+" plus the count. Nothing ever hides it, so once a refresh shows "+5", a later refresh with "0" leaves "+5" visible. The fix is an else branch that sets addNumber to GONE. I choose GONE rather than clearing the text so the empty label takes no layout space. A test should bind "5" and then "0" and check the visibility each time.

In the popup click path, headbean.getStatus().equals("waiting") throws when the status field is null after the Gson round-trip. I flip the comparison to "waiting".equals(...), so a null status just skips the pending-review dialog. Other screens that do the same avatar-status check need the same treatment, and so does any catch block that currently lets a bad status through.